When there are no ODS graphs to show, the print diagnostic view bails out right after creating the "unavailable" frame. The rest of its setup never runs. A null entry in the graph list can also break the view. The view should finish building normally in both cases.

Today, when the condition before the loop holds, the code calls setUnavailableFrame() and then returns at once. That return also skips everything after the per-graph loop, and that later part is probably setup the view still needs even when only the unavailable frame is present. It still needs a look. Rather than copy that trailing work into the early branch, I set odsComponents to an empty StatGraphPanel array. The loop then runs zero times and control falls through to the same code as the normal path. This also keeps the length checks valid.

Inside the loop, enableODSTable(odsComponents[i], false) runs before the null check, so a null panel is passed straight into it. I move the call inside the existing non-null branch. Null panels are still skipped, and the label pairing described in the comments stays as it is. A test should cover two cases: the view builds with the unavailable frame and reaches the post-loop code, and a list containing a null panel does not fail.